On the daily usage screen, tapping "Enter a reading" for a smart meter that has no register to read leads into a manual reading flow that makes no sense. The screen should instead show smart meter education explaining that the meter sends its own readings, with a way back to daily usage.

In DailyUsageFragment.onClick, the enter_a_reading_button branch currently takes the consumer id from presenter.presenterPeriods and goes on with the manual meter reading flow, whatever the meter type is. The presenter already exposes a smartMeter flag, and the current property's registers carry isHidden. So "a smart meter with nothing to read" can be expressed as smartMeter being true and every register being hidden. I treat a null or empty register list as having nothing visible, using orEmpty().all. A smart meter with at least one visible register keeps the old flow.

I put an early return ahead of the existing branch, so the manual path stays as it is, and start SmartMeterEducationActivity with a plain Intent. The activity and its presenter are new, so the component also needs an injection method for them. A test should clear the demo property's registers, click the button, and check that the education activity is the one started. It should also check that its daily usage option finishes with a "DAILY_USAGE" result.